In the real-rate list adapters, the helpers that choose the amplitude badge background are named backwards. The one called the "rise" helper returns the shape used for falls, and the "fall" helper returns the shape used for rises. The call sites cross them over so the colours come out right. Anyone reading or extending this code will probably pick the wrong helper. The names, their doc comment and their use should agree, and the colours users see must not change in either colour convention. Small clutter in the same adapter should also go: a duplicated text assignment and a bare -1 width.

Today getRiseBackgroundRes returns plus_shape_green_amplitude when LanguageUtil.isRedUpGreenDownSign is true, so it returns the fall colour for that convention. getFallBackgroundRes returns plus_shape_red_amplitude there. The bind code then sends text containing "+" to getFallBackgroundRes and text containing "-" to getRiseBackgroundRes, which cancels the naming error out. The doc comment describes the mislabelled helper as the rise one. Nothing is visibly broken, but the code says the opposite of what it does.

I prefer to swap the method names, fix the comment, and swap the two calls at the call site. That keeps each method body exactly as it is, so the colour selected for every case stays the same. The other option is to swap the bodies and leave the names, but that touches the locale logic and is easier to get wrong. The same crossed naming and crossed call pair exist in RealRateAdapter's getRiseRes and getFallRes, and I fix them the same way so both adapters read alike. Being private, these helpers cannot be called from outside their own adapter.

The order of the checks stays the same. "+" is still tested first, so text holding both signs still gets the rise shape, and text with neither sign still gets plus_shape_grey_amplitude. While here, I drop the second identical amplitude setText and replace the -1 width of the spacer view with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but readable.

A test should pin down behaviour in both conventions. "+" text gets red when red means up and green otherwise. "-" text gets the opposite colour. Unsigned text gets grey. Text with both signs takes the rise shape.